The context menu handler in the audio list activity picks its action by comparing group IDs against bare numbers like 1, 2, 3, 4 and 6, with only comments explaining them. This is easy to get wrong when menus change. The handler should use the same named identifiers that describe each menu group, without changing behaviour.

The switch on item.getGroupId() in the context-item handler uses literal case values: 1 for ringtone, 2 for notification sound, 3 for alarm sound, 4 for share and 6 for track info. Each literal carries only a trailing comment. Nothing in the switch ties these numbers to where the menu groups are created. If someone renumbers a group there, this handler quietly runs the wrong action or none at all, and the gap at 5 makes that seem even more plausible. I want the cases to read MENU_RINGTONE, MENU_NOTIFICATION_SOUND, MENU_ALARM_SOUND, MENU_SHARE and MENU_TRACK_INFO, so that both places refer to one definition.

These constants have to be static final ints, since Java case labels need compile-time constants. Their values must stay 1, 2, 3, 4 and 6 so that dispatch is unchanged. I still need to check where the menu items are added with those group IDs and switch that code to the same constants. The guards on ringtoneEnabled, notificationSoundEnabled, alarmSoundEnabled and shareEnabled, and the menuIndex offset, stay as they are. A test should confirm that each menu group still triggers its original action.